Every place that opens the app's shared preferences passes a bare 0 as the mode. That hides the intent, and a reader has to know that 0 means private. These calls should state the mode by name so the meaning is obvious, and stored settings and achievements should behave exactly as before.

In GameThread, the game view opens two preference files: PoolLite.PREFS_NAME into mPrefs and "Achievements" into mAch. Both pass the literal 0 as the mode. The same bare 0 appears in Updates.show, UserAgreement.show and the achievements list in PoolLite. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The files stay readable only by the app, and nothing already stored is affected. The gain is that a reader no longer has to look up what 0 means.

The GameView file already uses Context in the constructor signature, so it probably imports it already. UserAgreement needs an android.content.Context import added. Inside PoolLite, which is an Activity, MODE_PRIVATE can be used without qualification. I am not choosing a different mode, because any other value would change who can read the files. No new test is needed beyond checking that prefs and achievements still load and save.